The internal classification enums that NDA adapters use in their @Provider annotations have names that no longer match what they describe. The names should say what they classify: the ad network or render path, the creative format, and the ad product type. Every NDA adapter, including this in-stream video one, should compile and register exactly as it does today.

Today this in-stream video adapter imports CreativeType, ProductType and RenderType from the SDK's internal package. It declares itself through @Provider with renderType NDA_VIDEO, creativeType VIDEO and productType INSTREAM_VIDEO. The types are being renamed. RenderType becomes AdNetwork, CreativeType becomes AdFormat and ProductType becomes AdType. The old names therefore stop resolving, and every user has to follow. The enum constants keep their names, so this file only needs the three imports swapped and the qualifiers in the annotation updated. The annotation parameter names renderType, creativeType and productType stay as they are. I'm not renaming them here, because they probably belong to the Provider annotation's own definition, and changing them would spread the work further.

The rest of the work is the sibling NDA adapters: rewarded, interstitial, native simple, native normal and banner. The banner adapter also compares AdNetwork.NDA_BANNER_JS_TAG.value against ad.renderType. NdaNativeNormalApi's getRenderType override has to return AdNetwork, so the interface that declares it probably changes as well. That needs a look. Nothing should change at runtime. A test should confirm that adapter registration still maps NDA_VIDEO, VIDEO and INSTREAM_VIDEO to this adapter.